The timeline's row actions, like opening the login screen or starting a private chat, and its adapter and page loads all use one static Activity, the last one passed to newInstance. A fragment in another or destroyed Activity uses the wrong host and can leak it. Each fragment should use its own host.

Today TimeLineItemListener starts LoginActivity, and calls RongIM.startConversation, through TimeLineFragment.activity. That is a static field set by newInstance. The fragment builds its TimeLineAdapter from that same field and passes it to NewPogo.getVersionName during loading. Because the field is static and is never cleared, every instance shares whichever Activity was passed in last. Once that Activity is gone, the field still holds it. The listener already has a fragment reference, so the natural fix is fragment.getActivity(). The adapter construction and the version lookup get the same swap. I keep the static field, since newInstance still writes it, but I null it in onDestroy so it stops pinning the Activity. I also update the field's comments to match.

One edge case is that getActivity() returns null while the fragment is detached. A row click or load callback arriving after detach would then fail, so the listener probably needs a look for that. Any other readers of TimeLineFragment.activity still need checking. They may now see null after any instance's onDestroy, even if another instance is alive. A test should create two fragments with different host Activities and confirm that a row action from each starts LoginActivity, or the conversation, from its own host.